The launcher helper object no longer builds against the rest of the project. Its logging still goes through the old diagnostics helper, which other classes are dropping in favour of the shared logger. Its calls into the app icon cache also use an entry point and a color property name the cache no longer offers under those names. Bring the helper in line with the current logging and icon cache APIs so the module compiles again. Cursor cleanup, limited-app lookup, icon rounding, launch animations and their log output should behave exactly as before.

Right now the helper logs every failure and diagnostic through LogUtils.log. That covers closing cursors and closeables, the limited-app query and its result count, and the startActivity fallback. Elsewhere, callers such as RusManager, AppLimitManager and the backup plugin are moving to a single Logger in the log package, and RusManager stops importing diagnostics.LogUtils. This file should follow the same path. The helper also reaches the icon cache with AppIconCache.getInstance(context) to get the scale-up animation's outsideRadius, and roundIcon reads appIconCache.color2 as the outside color. Both need to use the cache's current names: its companion accessor for the instance, and currentOutsideColor for the color.

The fix is mechanical. Each LogUtils.log call becomes Logger.log with the same tag, "LauncherUtils", and the same message text, so nothing in the logs changes. The import at the top probably needs to point at log.Logger too, and that still needs a look. I am not adding a local wrapper or alias that keeps the LogUtils name alive. Other classes are dropping it outright, and a shim here would leave two logging paths in the project. For the icon cache I go through AppIconCache.companion.getInstance, which is the form AppLimitManager now uses, so the two callers stay consistent.

Behaviour has to stay identical. The fallback to the whole view when there is no app_icon child stays, and so does the start rectangle inset by outsideRadius. In getLimitAppList, closeCursor and closeSafely still run in the finally block, and the returned list is unchanged. In the startActivity catch, the retry with opts still happens only when isSuccess is false. Only the identifier names change. roundIcon must pass the same color value the cache used to expose as color2. I assume currentOutsideColor is that same value and not a different color, and I should confirm this in the cache itself.

Other callers of AppIconCache.getInstance or of color2 probably need the same update; AppLimitManager already does. For testing, I want the module to compile, and a check that roundIcon hands the cache's outside color and sizes through to drawRoundedIcon. A run of getLimitAppList against a stub cursor should return every package and close its resources, including when the query throws.